The splash screen's response handler uses names that hide what they mean. The parsed reply is called `newjs`, and a local boolean named `auth` shadows the `auth` field, so a comment has to explain why the payload reads `this.auth`. I want clearer local names with no change in behaviour, in line with the naming cleanup elsewhere in the app.

In `success`, the INIT_STATE branch parses the reply into `newjs`, reads its "data" object, and from that reads url, qq and wx. Because getJSONObject and getString throw on a missing key, an incomplete reply falls back to opening LoginActivity. In TOKEN_STATE, a local `boolean auth = bundle != null` is passed to `jsonLogin`, and when it is true a fresh Bundle is filled from the `auth` field and `encrypt`. The local shares its name with that field, which is why the field has to be read as `this.auth`. I'll rename the parsed reply to `response` and the flag to `isAuth`. That removes the clash and the comment that only explained it. I'm keeping `this.auth` as it is.

I'm not renaming the field instead, because it is probably used in other places and that would spread the change. The inner `Bundle bundle` still shadows the `bundle` field. That causes no harm, since the null check runs before that declaration. A test should confirm that `jsonLogin` gets false for a null bundle and true for a non-null one, that the payload still carries the field's auth string, and that replies missing any key still lead to login.